Every remote activity pre-fills the rename dialog from the title by calling an unclearly named helper, j_2.r, that lives in the androidx.room package. It is hard to tell what it does. These calls should go through a clearly named, app-owned helper so the rename flow reads plainly and stays consistent across activities.

In RemoteYxActivity, the rename entry point (tv_rename) and the "yes" button on the response dialog (tv_yes) both call j_2.r(mDataBinding.m, etDialogRename) before showing myRenameDialog. Judging by how it is used, it probably copies the title text into the EditText. Its name says nothing about that, and it sits in androidx.room, a persistence library package, which makes it look like Room API when it is app behaviour. The same call appears in the D, Jqr, Jdh, Fs, Dvd, Jhq, Ds and Tyy activities. Some of those import it and some use the fully qualified name. Fixing only this file would leave the confusion everywhere else.

My plan is to route every call site through one app-side method named for its job, RenameDialogHelper.fillFromTitle(title, editText), and drop the androidx.room.j_2 import here and in the other files that import it. The argument order and the call sites stay as they are, so behaviour should not change. I still need to confirm that the new helper matches what j_2.r does, in particular its handling of an empty title and of the cursor position. A test should pin down that the EditText ends up holding the title text.